Several view and presenter classes in the train order flow cast the result of getModel() to the type they already declare as their model. The same goes for a generic map lookup and an iterator element. These redundant casts clutter the code, so they should go, with behaviour unchanged.

In the seat block, the seat-customized tips list is looked up from paperInfo's getSeatCustomizedTips() by seatInfo.seatName. It is then sorted in place with a comparator. The lookup carries an explicit cast to List of SeatCustomizedInfoEntity. This class extends AbstractView parameterized with PaperSeatData, so getModel() already returns the typed model. If getSeatCustomizedTips() is declared with generic value types, the cast adds nothing. I should confirm that declaration before dropping the cast; if it were raw, removing the cast would not compile. The sibling classes follow the same pattern: the passenger block, the submit block, SeatInfoAction and the bottom entrance block.

I'm only removing casts and not restructuring, such as caching getModel() in a local, to keep the change mechanical and easy to review. The sort still mutates the model's list in place, and a missing key still yields null as before. Compilation is the real check. A test could confirm that the tips for a seat end up in ascending id order after this path runs.